EntranceActivity reads which window to open from intent extras, but the keys "window_type" and "webview_type" are typed by hand in every place that launches it. One mistyped copy silently opens the wrong window or none at all. Senders and receiver should share one definition of each key.

Today EntranceActivity.onCreate pulls curIntentType and webType out of the intent with getSerializableExtra on the raw strings "window_type" and "webview_type". The launchers repeat the same literals when they call putExtra: UpdateDialog, ThirdPaymentDialog, RegisterDialog, LoginActivity, TipDialog and several methods in UjoyGameApi. Nothing ties the two sides together. A typo on either side gives null, and the cast then leaves curIntentType or webType null, which loadWindowView probably does not handle well.

Constant in com.sylavik.sdk.utils already holds shared values such as the PHP URLs, so I put INTENT_TYPE and WEB_TYPE there instead of adding per-class statics on EntranceActivity. I keep the string values the same, so anything still passing the old literals keeps working. I still need to check every other caller, including the "url" extra, which I leave alone for now. A test should launch EntranceActivity with the constants and confirm it reads back both types.